The menu item view model gives its data confusing names. The field called imageUrl holds the item description, and the "note" fields hold the cover photo URL and whether one exists. Views therefore read the description from an image property and the photo from a note property. The properties should say what they hold, so that bindings and image loading are easy to follow and hard to wire up wrongly.

In MenuItemViewModel's init, imageUrl is set to item.description. When cover_photo is null or empty, isNoteVisible is set to false. Otherwise noteText gets the cover photo and isNoteVisible becomes true. The generated binding already names its locals descriptionText and hasImage, yet it reads them from getImageUrl() and isNoteVisible(). The view holder loads images from noteText. So the behaviour is correct, but these property names are misleading. I am renaming the properties to descriptionText, imageUrl (now meaning the cover photo) and hasImage, and keeping the same values and the same empty-photo branch. I prefer this over adding aliases on top of the old names, because the old names would keep inviting mistakes.

Reusing the name imageUrl for different data is the risky part. Every consumer has to move at the same time. The binding must call getDescriptionText() and getHasImage(), and the view holder must observe imageUrl for loadImage. The layout XML probably references these properties too and still needs a look. A test should pin down that descriptionText equals the item description. It should also check that imageUrl and hasImage follow cover_photo, and that a null or empty photo gives hasImage false with imageUrl left unset.